The notification settings screen in the user profile gets no dependencies when it opens. Its view-model factories are never injected, so it cannot load or show the newsletter options. Wire it into the app graph the same way the other profile screens are wired.

In bindLoginAndProfile, profile fragments such as UserProfileEditFragment each have a bind<...> block. The block calls base(it) and then sets viewModelFactory to profileViewModel and analyticsViewModelFactory to profileAnalytics. UserProfileEditFragment has such a block, and so do its siblings, but UserProfileNotificationFragment has none. Its lazy viewModel and analyticsViewModel read those factories, so creating them would probably fail or return the wrong view models. The fragment is being reworked alongside this (a Resource-based observer and the NotificationsHelper newsletter setup), so it needs the same wiring as its siblings.

I am adding a matching binding block and the import. I am not writing a special path, because the fragment uses the same UserProfileViewModel and UserProfileAnalyticsViewModel as the others, and a shared factory keeps state consistent. A test should open the notification fragment through the graph and assert that both factories are set and base setup has run. I still need to check whether a navigation destination for it exists.